PokerButton reads its custom XML attributes (min width, button type, outline-only, override-with-theme, rounded corners) by fixed numeric positions in the PokerButton styleable, with comments recording which position is which. Those positions depend on how the attribute set is declared, so adding, removing or reordering an attribute makes the button quietly read the wrong value with no build error. Each attribute should be read by its own name, so that changing the declaration cannot mix up the values. The same problem exists in PokerSpinner. While in this code, the misspelled "colorWhit…" locals and the bare 0xff channel values in the progress drawable should also be cleaned up.

Right now each helper in PokerButton calls obtainStyledAttributes(attrs, R.styleable.PokerButton) and then indexes the TypedArray with a literal. getDimension(0, defaultWidth) gives the minimum width, getInt(1, 0) the button type, getBoolean(2, false) outline-only, getBoolean(3, false) override-with-theme and getBoolean(4, false) rounded corners. Only the comments tie these numbers to attributes. The positions follow the order of the generated styleable array, and nothing checks them, so a new attribute in the declaration can shift them. A boolean slot could then be read as a dimension, or the reverse, and the compiler would not catch it.

The fix is to index with the generated constants: R.styleable.PokerButton_pokerButtonMinWidth, PokerButton_pokerButtonType, PokerButton_pokerOnlyOutline, PokerButton_pokerOverrideWithTheme and PokerButton_pokerRoundedCorners. These always equal the real position, so the comments that explain the magic numbers can go. I don't want a local lookup table or my own constants, because that would only move the fragile numbers somewhere else. Building one TypedArray and reading everything from it would cut repeated work, but it changes the structure of several helpers. I'll keep this change to a like-for-like swap of indices. The default values stay as they are: defaultWidth for the width, 0 for the type (which the existing code treats as "attribute absent"), and false for the booleans. Each helper still calls recycle() before it returns.

PokerSpinner has the same flaw in shouldPushSpinnerToEnd, which reads getBoolean(0, false). It should use R.styleable.PokerSpinner_pushSpinnerToEnd, and its Javadoc should name the attribute instead of calling it "the first attribute". In the same class, the local that holds the item at selectedIndex is called firstOption, which is misleading. It should be renamed to selectedOption, and the comment that explains the old name can then be dropped. Other custom views in the project probably use positional reads too, and they still need a check.

In createProgressDrawable, I'll correct the misspelled colorWhitWithMaxAlpha and colorWhitWithMinAlpha to colorWhiteWith…. The repeated 0xff channel values become a named MAX_COLOR_VALUE. I need to check whether that constant already exists in the class and add it if it doesn't. The colours that result must be the same as before: white with maxStrokeAnimationAlpha and white with minStrokeAnimationAlpha, drawn as a left-to-right gradient.

One edge case is a null AttributeSet, for example when the view is created in code. obtainStyledAttributes then returns an array where no value is set, so every getter falls back to its default. That behaviour is the same whichever way the index is written. A test should inflate a PokerButton with each attribute set to a value that is not the default, and check the resolved width, style, outline, theme override and rounded-corner flags. It should also check that a button with no attributes gets the defaults. A similar test for PokerSpinner's pushSpinnerToEnd would confirm that the attribute takes effect and that the spinner text shows the selected item rather than the first one.